If the user opens the battery saving screen and leaves it within the first 1500 ms, the delayed scan still fires afterwards against an activity that is already gone. A scan should only start while the screen is alive. Separately, the blinking and scanning fade animations are given a repeat count where a repeat mode belongs. They should say plainly that they restart each cycle.

In onCreate, when the last hibernate time is at least 500 ms in the past, startScan is posted with a 1500 ms delay on a Handler created on the spot. The existing comment admits the flaw: because that Handler is local, onDestroy has nothing to remove it from. Closing the screen quickly therefore leaves the runnable queued. It then runs startScan on a destroyed activity, probably binding to or driving the service and touching views that no longer matter. I'll post it on the activity's delayHandler field instead, so the runnable can be dropped on teardown. I still need to confirm that onDestroy actually calls removeCallbacksAndMessages on delayHandler, and that it copes with the field being null when the 500 ms branch is skipped. A test should pin down that finishing the activity before 1500 ms never reaches startScan, and that staying on the screen still does.

The animation calls pass AlphaAnimation.INFINITE to setRepeatMode. That constant is a repeat count, not a mode. The framework probably treats any value other than REVERSE as a restart, so the fade looks the same either way, but the intent is wrong. I'll use RESTART in both the blink helper and the scan animation and leave the INFINITE repeat count alone. The same misuse in the app-management fragment gets the same correction.